The VPN screen's presenter cannot be wired up or driven from the screen. Nothing hands it its VPN agent, server storage, config loader or app data. Asking for the server list, answering the VPN permission prompt and picking another server all do nothing.

Its calls into the MVP view-state layer and the Rx config load also go through unclear short names that do not match those libraries' real APIs.

Wanted: the screen can open with the config loaded and connect after permission is granted, with a refusal leaving it Disabled. It can disconnect and show the server list. A newly chosen server is remembered, and the tunnel moves to it while connected.

The presenter today keeps a StateObserver that updates the notification and then the view on the main thread. It has a BillingChanged subscriber, a syncLoadConfig that refreshes the agent and clears autoConnect on success, and a teardown that unregisters the bus, clears the selected server and disposes the agent. Everything view-facing goes through b(), teardown overrides c(), and the Rx chain is spelled c.b.b_2.a with a_2 and e_2 callbacks. The view-state provider extends l and returns a type from com.a.a.b. What those names stand for is unclear. They do not line up with MvpView, ViewStateProvider, viewState or onDestroy in the MVP library, nor with Completable.wrap, subscribe, Action and Consumer in RxJava. VpnView and VpnView$$State move to MvpView and MvpViewState with mViewCommands and mViews at the same time, so the presenter has to speak the same names or it will not fit them.

The second gap is wiring. vpnAgent, serversStorage and loadConfigUseCase are used throughout, and I expect nothing in the class assigns them, though that still needs a look. Constructor parameters would be tidier, but the presenter is created by the MVP framework through a default constructor. So I am adding a single inject method that the screen calls once, taking IAppData, VpnAgent, IServersStorage and LoadConfig.

Order inside inject matters. The agent reports its first state as soon as it gets an observer, and StateObserver reads presenter.serversStorage.selectedServer on every state. Storage and the agent must therefore be assigned before setObserver, so setObserver comes after them. LoadConfig's listener becomes the agent, because LoadConfig calls listener?.onServerChanged with the selected server, or an "Optimal server" entry, once servers are saved. The bus registration and the AdStorage banner listener move here too, so they pair with the unregister in onDestroy. onDestroy keeps its order: unregister first, dispose the agent after, super last.

The screen actions are thin. showServersList just forwards to viewState. onAuthActivityResult(granted) calls vpnAgent.handleState(Disabled) only when granted, so the start runs again and connects. On refusal it does nothing and the state stays Disabled. applyChangeServer saves the server as selected in storage and its name as currentServer in app data. It then hands the agent the server together with loadConfigUseCase.config and its endTime.

Edge cases follow from that. config can still be null if a server is picked before the load finishes, so endTime is read null-safely and the agent gets nulls. appData is lateinit, so calling applyChangeServer before inject fails. The load-failure path still reports LoadConfigError with forced false, which keeps the rating check out. It calls onVpnConnectionError on the view, now through viewState.

A Robolectric test should cover the following:
- Against a local config server, the screen reaches Disabled after the load.
- The permission prompt is asked once.
- After the started service runs, the button reaches Connected, and disconnecting works.
- Notification titles follow the states.
- Refusing permission leaves Disabled.
- Changing server while connected ends connected with the new server selected and stored.
- A failing config load shows LoadConfigError.